Tapping the "new players" card on the menu screen can crash the app, most likely when the tap lands while navigation is already moving away from the menu or the action can't be resolved. The tap should never bring the app down; at worst it should do nothing.

Right now the click listener on the small "new players" card calls owner.findNavController().navigate(R.id.openLastPlayersFromMenu) directly. If the NavController's current destination is no longer the menu, as after a quick double tap or a tap during a transition, the action probably can't be found and navigate throws. The same happens if findNavController can't locate a controller. Nothing catches that exception, so the app crashes.

The least invasive fix is to wrap that navigate call in a try/catch for java.lang.Exception and do nothing on failure. Checking currentDestination before navigating would be more precise. But the exception type and the destination id depend on the nav graph, and a broad catch also covers the missing-controller case. I'm leaving vm.getLastPlayer() and the layout params alone. Other menu buttons that navigate the same way probably need a look too. A test should pin down that a second rapid tap, or a tap after navigation has started, leaves the app running and the failed navigate call does nothing.